The save-table-configuration extension has no test. Nothing checks that a user can store the current column layout under a name through the extension's "Guardar como..." menu entry and the save dialog. Nothing checks that the stored layout can be re-applied later through "Aplicar" and the selection dialog. This flow goes through the configuration provider, two dialogs and column visibility, so a break in any of them would go unnoticed. I want one end-to-end test in the table-extension test class that covers saving and re-applying a configuration.

The test class already drives extensions end to end. It builds a table with extensions through a `table(...)` helper and runs code on the FX thread with `onFx` and `runFx`. It fires menu items with `menuItem`, polls with `waitUntil`, and finds open windows by root type, as `chartsDialog()` does for `ChartsOnDemandContent`. The save-configuration extension has no coverage at all, so I'm adding a test that follows these same habits rather than building new scaffolding.

The extension loads and stores configurations through a `TableExtensionConfigurationProvider`. I give it an in-memory provider backed by a `CopyOnWriteArrayList<Configuration<UUID>>`, because the dialogs may call it off the test thread. `load` returns a copy, `save` appends and returns the ids, `delete` removes, and `update` does nothing. That provider is a minimal fake, which keeps the assertions about the list honest. I pair the save extension with `DefaultColumnVisibilityITXTableExtension`, because column visibility is the state that is easy to change and check. I hide the "date" column before saving.

Two dialogs are involved: `TableExtensionConfigurationSaveDialogContent` and `TableExtensionConfigurationDialogContent`. Rather than add a second copy of `chartsDialog`, I write a generic `dialog(Class<?>)` that matches on `contentType.isInstance(root)`. I leave `chartsDialog` as it is. The menu item has to be fired with `Platform.runLater` rather than `runFx`. Opening a dialog probably blocks inside `showAndWait`, and a blocking `runFx` would deadlock the test. The actions inside the dialogs can use `runFx`, since firing save or apply closes the dialog.

Inside the save dialog I find the name field with lookup `#configuration-name`, cast it to `ITXTextField`, set "Sin fecha", and fire `#save-button`. The test relies on those ids, so I still need to confirm that the dialog content sets them. The same goes for `#apply-button` and for the `ITXTableView` selector in the apply dialog. I then wait until the store holds exactly one entry and the save dialog has closed. Checking both avoids a race where the next step starts while the first window is still open. After that I assert that the stored name equals "Sin fecha".

For the apply path I make "date" visible again, so that applying has something to undo. I open "Aplicar", select row 0 in the dialog's table and fire apply. The end condition is that "date" is hidden again. I use `waitUntil` instead of a direct assert because applying may happen asynchronously after the dialog closes. Row 0 is only correct because there is exactly one stored configuration, which the earlier wait guarantees.

What this test pins down is the round trip. The name typed by the user reaches the provider. The save dialog closes on save. The dialog for choosing a configuration lists what the provider loads. Applying a stored configuration restores column visibility against the live table. Update and delete are not exercised. If `waitUntil` has a timeout, a failure appears as a timeout rather than a specific assertion, which is acceptable for this style of test. No production code needs to change, only new imports: `UUID`, `CopyOnWriteArrayList`, `Configuration`, `ITXTextField`, `Parent` and the three configuration classes.